Several Robolectric tests each have their own way of waiting for a condition while running the main looper. The home-screen tests go through HomeStart, and the splash test keeps a private copy. These copies can drift apart. The wait should behave the same in every test and live in one shared place.

Today AppUpdateDialogTest waits for the "DownloadApp" fragment through HomeStart.waitFor. LaunchPageAndUpdateTest keeps its own private waitFor. That copy idles the main looper through shadowOf, polls a BooleanSupplier every 50 ms for up to 10 s, and checks the condition one last time at the end. The home tests (TemplateFlowTest, TutorialFlowTest, AccountFlowTest) also call HomeStart.waitFor. So there are at least two implementations of the same loop, and their timeouts may differ. HomeStart's version still needs a look to confirm it behaves the same.

I'll use the shared helper in JobTestSupport. Each test statically imports waitFor from there, so the call sites keep their shape and lose only the HomeStart prefix. I'll delete the splash test's private copy along with its now-unused imports (Looper, shadowOf, BooleanSupplier). Whatever else still uses HomeStart.waitFor should be checked so that helper can be removed or forward to the shared one. No new behaviour needs pinning down. The existing assertions, such as the update dialog appearing with the version text, should still pass.